The documentation screen, and the adapters and dialogs around it, are full of explicit casts on every findViewById lookup and on the items taken from the documentation list. With the generic findViewById these casts are redundant. They clutter the code, lint flags them as redundant, and they hide which types the fields really have. I want these lookups to read cleanly and the build to be free of those warnings. The screen must behave exactly as before: the grid, the tap-to-open panel with its title, icon and element list, the ad banner and the copy buttons.

Today the fragment calls findViewById and casts each result by hand: LinearLayout for my_view and view_recyclerView, RecyclerView for the grid, View for myView, ImageView for the close button. Inside the grid's click listener it also casts to ListView, TextView and ImageView. On top of that it casts DocumentationData.getDocs().get(position) to Element twice, once to build the ListElementsAdapter and once to read getTitle(). Both getView().findViewById and view.findViewById are generic on the platform version we build against, so the return type is inferred from the variable or field being assigned. Every one of these casts restates what the compiler already knows.

The fix is simply to drop the casts and let inference supply the type. The behavior is the same. The compiler still inserts the type check where the result is stored, so if a layout ever holds a different widget class under one of these ids, the failure is a ClassCastException at the same point as now. The Element cast is a different kind of cast. It goes away only because getDocs() probably already returns a typed list of Element, which the redundant-cast warning implies. I still need to confirm that signature, because if it were a raw list, dropping the cast would break the getTitle() call and the ListElementsAdapter constructor.

I considered a wider cleanup: merging my_view and myView, which look up the same id, or dropping the linear layout manager that the grid manager replaces. I am not doing either. They change structure or behavior, and this task is purely about redundant casts. Keeping it narrow keeps it easy to review. For the same reason I leave the click listener's ordering alone, where the tapped cell's text overwrites the Element title just set on the same view. So the panel still shows the cell text, exactly as now.

The same pattern shows up in other places, and I'll clean them together so the warning disappears project-wide. That covers the ViewHolder in Adapter and the row lookups in ListElementsAdapter, including detail_click. It also covers the concept rows and the command detail popup in CustomAdapter, and the add-command dialog in DashboardFragment, whose Dialog.findViewById is generic too. A few lookups in the popup already go without a cast, which confirms the style. A few of the removed casts also had a stray space before the dot, and I'll tidy those as I go.

No behavior changes, so the main check is that everything compiles and lint no longer reports redundant casts in these files. A useful UI test opens the documentation screen and taps a grid cell. It should assert that the panel's list is populated and that its title matches the tapped cell's text. It should also assert that the panel icon matches the cell's icon, since that exercises the ImageView lookups the casts used to name. A similar smoke test on the add-command dialog and the command popup would cover the other files.